The sign-up screens close whenever an ACTION_MAIN broadcast with a "some_msg" extra of "finish" arrives, from any source. An ACTION_MAIN broadcast with no "some_msg" extra makes this screen crash instead. These screens should close only on the app's own "finish" signal, and a broadcast without the extra should be ignored. The flow should then stay predictable and stop crashing on stray broadcasts.

Right now `registerAndReceiveBroadcast` registers `mReceiver` through the activity's `registerReceiver` with an `Intent.ACTION_MAIN` filter. That means it hears that action from anywhere. `onReceive` then calls `intentData.equals("finish")` on the result of `getStringExtra("some_msg")`, which is null when the extra is missing, so it throws. The sender in `iCryptApp` already sets the package on its intent, but that restricts who receives the broadcast, not who can send one to these screens. I'm moving registration, unregistration and the send onto `LocalBroadcastManager`, which keeps the signal in-process and pairs cleanly with the existing sender. Restricting the receiver some other way would leave it on the global channel. I'm also flipping the comparison to `"finish".equals(intentData)`.

The sender and every receiver have to move together. If they don't, the finish signal silently stops reaching a screen. So `iCryptApp`, the register-number, SMS-code and country-code screens change at the same time. Any other senders of this broadcast still need a look. `onDestroy` must unregister through the same manager. Because registration happens at the start of `onCreate`, even on the early-finish path, unregistering is always valid. A test should check three things: a local "finish" broadcast closes the screen, a broadcast without the extra neither crashes nor closes it, and a global `sendBroadcast` no longer closes it.